A received message's detail carries the sender's name but not the sender's id. The mini-mail detail screen needs to offer a reply to the sender, and a reply must be addressed by id, not by display name. The sender's id should be available alongside the name.

Right now `ReceiveMessageDetailVO.setAttributes` copies `sendername`, `title`, `sendtime` and the rest out of the server map, but it ignores any sender id. The receivers arrive as `PersonVO`s with ids, while the sender is only a name string. The new mini-mail detail activity has a reply action that probably opens the compose screen with the sender as the recipient. Recipients there are id-and-name pairs, so the name alone is not enough.

I could turn the sender into a `PersonVO`, but the server probably sends flat keys. That would also break every caller of `getSendername`. Instead I read `senderid` from the map into its own field, next to `sendername`, add a getter, and update the class comment to mention both.

If the key is missing, the getter returns null. The reply path should disable or guard itself against that, and it still needs a look. A test should check two things: a map with `senderid` comes back through `getSenderid`, and a map without it yields null while the other fields parse unchanged.